The clear-data flow keeps the number of sites whose data was cleared in a local variable called `bookmarkCount`. Bookmarks have nothing to do with this flow. The count is the number of distinct hosts cleared, or -1 when everything was cleared, and the name misleads anyone reading or changing the summary logic. The joined summary text is also held in a vaguely named `entry`. Please rename these locals so they describe what they hold. User-visible behaviour must stay exactly the same: the same toast text, the same counts and the same "all cleared" message.

In the click handler, one local starts at 0 and is only written inside the `clearSiteData` branch. When specific hosts are cleared it becomes `hosts.size()`, after the cookie manager is flushed. Otherwise, after all cookies and web storage are removed, it becomes -1 as a sentinel. Later, when `siteDataCheckBox` is checked, a negative value selects `data_summary_cookies_all`, and any other value feeds the `cleared_cookies` plural. Nothing in that path touches bookmarks. The name `bookmarkCount` is probably left over from copying elsewhere, and it suggests a bug where there is none. I am renaming it `siteCount`, which matches the comment that says the summary reports distinct hosts cleared.

I considered splitting the -1 sentinel into a separate boolean. I am keeping the scope to a pure rename so the branch logic, including the `< 0` check and the existing comments about the sentinel, stays byte-for-byte equivalent in behaviour. Likewise `entry` becomes `joined` for the result of `CollectionsKt.joinToString`. It is still passed into `data_summary_result` and shown with the long toast duration.

Every use must be updated together: the declaration, both assignments, the condition, and both arguments to `getQuantityString`. The same kind of readability renames are being made in the download listener and the main menu listener, so I am keeping the style consistent. A test, if any, should pin down the summary output. It should check the plural count after clearing a set of hosts, the "all" message when everything is cleared, and an unchanged toast string. That confirms the renames altered nothing observable.